Model classes such as UserSearchState do their null-parameter checks and field equality through calls to v8.i_2.f and v8.i_2.a, whose names say nothing about what they do. These should use the standard, readable Kotlin runtime helpers instead. Behaviour must stay the same, and the code should be easier to read and maintain.

UserSearchState's constructor rejects a null userSearchQuery by calling v8.i_2.f(userSearchQuery, "userSearchQuery"). Its equals compares userSearchQuery and foundedUser with v8.i_2.a. Going by how they are used, f is a named non-null parameter check and a is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. Switching to them keeps the semantics and makes the intent obvious. I import Intrinsics and keep the parameter name string unchanged, so the exception message should still name "userSearchQuery". foundedUser stays unchecked because it may be null.

The same swap is needed across the sibling classes: SignUp, SendCode, TreePath, the invitee and invite-item classes, and the category requests. Javadoc and comments that mention v8.i_2.f should change with it. Where a file imported v8.i_2 directly, that import goes. Tests should check three things: a null query still throws, equal fields give equal objects (including a null foundedUser on both sides), and objects that differ in either field are not equal.